The helper classes behind DetailResultFragment (the stats response handler, the two buttons of the mobile-data confirmation dialog, and the video-background tap listener) are named DetailResultFragment$1 through $4. These names say nothing about what each class does. Someone reading the fragment or a stack trace has to open each class to learn its role, and a "$" in a top-level class name is unusual and easy to mistake for a compiler-generated inner class. Each class should have a name that describes its role, with behaviour unchanged.

Right now DetailResultFragment passes new DetailResultFragment$1(this) to setResponseHandler, and the excute(StokeEntity.class) response is handled there. showAlertDialog attaches DetailResultFragment$2 (closes the dialog and plays the url) to alert_ok and DetailResultFragment$3 (closes the dialog only) to alert_cancel. DetailResultFragment$4, which holds the response, is the click listener on videoBg. The behaviour is fine. The numbered names are the problem, because the fragment's comments have to explain what each number means.

I'll rename each class after its job: StrokeResponseHandler for the stats handler, ContinuePlayClickListener for "继续播放", CancelPlayClickListener for "取消播放", and VideoClickListener for the video tap. I'll keep them as separate package-level classes with the same constructor arguments and fields, rather than turning them into anonymous or inner classes. That keeps the rename mechanical: the files are moved and only the class name, the constructor name and comments naming the old classes change. Logic such as the non-WIFI branch in the video listener calling showAlertDialog stays exactly as it is.

Every reference has to follow the new names. That means the four construction sites in the fragment and the comments that mention the old names: the excute comment, the showAlertDialog javadoc, and the note in the video listener about where playback starts. DetailOddsFragment has the same pattern with DetailOddsFragment$1 and $2, so I'll rename those too, and I should search the project for any other "$"-named references. No test checks behaviour here. The real checks are that everything compiles and that, by hand, the stats still load, cancel only closes the dialog, and continue plays the url of the video that was tapped.